The widget and helper classes refer to the reactive types through short, unclear names like d.a.p, which makes them hard to read and maintain. They should refer to the standard RxJava types by their real names, so the code stays readable and consistent across the project.

Right now ObservableMapper keeps two fields, first and second, typed as d.a.p. Its constructor takes the same type, and apply returns d.a.p<TrsImageView.Transform>. That type is RxJava's Observable under an unclear short name. apply ignores the touch event and returns first.c(second), so the result depends only on first followed by second. The sibling ObservableMergeMapper, the touch filters, TouchObservable, the transformers and ActivityResultHelper all use the same kind of unclear names. So the fix is a project-wide move to io.reactivex types, not a one-off.

Here I import io.reactivex.Observable and retype the fields, the constructor parameters and apply's return type. I leave the call to c exactly as it is, so behaviour doesn't change. I'm not renaming methods like c to concat here. That would reach into the whole call graph, and I'm limiting this to types. Whoever builds ObservableMapper probably already passes Observable instances, but those call sites still need a look. A test should pin down that apply still emits everything from first, then everything from second, whatever event it gets.